Work-report list pages and the form-submit screen identify report kinds with bare integers such as 4 for daily or 7 for performance. These magic numbers are hard to read and easy to get wrong. Every report type should be referred to by a readable name.

ActivityDaily sets templateType to the literal 4 before calling super.onCreate, so the base list class sees the daily type when it initialises. The sibling list screens do the same with their own literals: spread 1, visit 2, conference 3, weekly 5, monthly 6, performance 7. ActivityFormSubmit then branches on 2 and 7 to pick the performance layout, prefill the customer name, and return the add-customer result. Nothing ties these numbers together, and a reader has to remember what each one means.

I'm giving each value a named constant on TemplateData, such as WORK_REPORT_TYPE_DAILY, because the model package already holds template-related data. An enum would ripple through everywhere the int is stored or compared, so int constants are the smaller change. This file only needs the TemplateData import and the swapped assignment. The ordering before super.onCreate must stay. The constants must keep exactly the old values, and a test should assert that each one matches its former literal.